NearFragment has several methods that store a result in a local variable only to return it on the next line. Examples are the drawing-cache bitmap, the map's center LatLng, and the converted coordinate in both the success and fallback paths. Static analysis flags these redundant locals. The code should return the values directly with no change in behavior, so the file reads cleaner and the warnings go away.

Right now the view-to-bitmap helper assigns view.getDrawingCache(true) to a Bitmap local and returns it. The center-point method builds a LatLng from aMap.getProjection().fromScreenLocation(new Point(centerX, centerY)) and then returns it. The coordinate conversion builds a LatLng named latLng in both the try block and the catch block before returning it. None of these locals is read anywhere except the return statement, so returning the expression itself changes nothing. The calls and their arguments stay exactly the same, and the catch block still prints the stack trace and falls back to the raw latitude and longitude.

I'm keeping this as an inline-only cleanup. I'm not restructuring the conversion, for example by merging the two returns or removing the exception handling, because that would change what happens on failure. The same tidy-up is being applied in MineFragment, which inlines the ImageLoader instance and drops redundant int casts, so this fits with that work. No test needs new assertions. The existing behavior of the center-point and coordinate-conversion paths, including the fallback on exception, should stay as it is.